Handlers registered for calls the native side sends to web pages currently only describe the payload type. They should also know which call they serve and be able to handle the page's reply. The class manager page, and others, need updating so everything compiles.

In initPersonalNativeCallJsHandlerMap the class manager page registers two anonymous NativeCallJsHandler subclasses, built only from gson. NATIVE_CALL_JS_CHANGE_CLASS is typed with EmptyBean, and NATIVE_CALL_JS_LOAD_CLASS_DATA with SendLoadClass. The base handler is probably changing to take the handler name in its constructor and to declare an abstract callback for the page's reply. Once that lands, these registrations no longer compile. I pass each map key as the name and add an empty handleJsCall, because this page does not act on either reply. The payload types stay as they are.

I could give the callback a no-op default in the base class. Keeping it abstract makes every registration decide explicitly. A dedicated class, as done for the scan detail handler, is overkill for two empty bodies, so inline objects are enough. The name passed must equal its map key, or replies would probably be misrouted. The other activities that register handlers need the same update. A test should check that every entry's name matches its key.